The record-event screen, the record adapter and the create fragment all talk to the local store through names nobody can read: Realm.y(), r(), d, i, b_3, x(), query.a(), table.a_4, results.d, loadedResults.e_4 and so on. Reading or changing any of these query and transaction paths means guessing what each letter does. I want the store classes and their callers to use descriptive names that say what each member is. Behaviour, including query evaluation, transaction boundaries and the primary-key check, must stay exactly as it is today.

Right now RecordEventActivity gets the default store through Realm.y(), calls r() before every step, and builds a MonoResult query by hand. It reads the table through realm.i.f(...), takes table.a_4 and table.b for the native where, gets the shared realm from realm.d, calls query.a() before creating results, and then reads results.a, results.d and loadedResults.e_4 to decide whether to evaluate the query now and notify listeners. r() only forwards to checkIfValid(), and d and b_3 just duplicate the shared realm and configuration the base class already holds. The cryptic names are the whole problem. The logic is fine.

I'll rename in place and not hide the hand-built query behind a helper. Keeping the call sequence the same means I can check each call site by eye, and nothing changes how it runs. Concretely, y() becomes getDefaultInstance(), x() becomes executeTransaction(), and i becomes schema. I'll drop r() and the duplicate fields so callers use checkIfValid(), sharedRealm and configuration directly. The internal classes get the same treatment: a_4 and b on the Table become nativePtr and sharedRealm, the query fields become nativePtr, table and queryValidated, and on the results side loaded and nativePtr replace e_4 and a_4. The accessors become getSchemaForClass, getTable, getFieldDescriptors, equalTo and findFirst. These are shared across files, so RecordAdapter, CreateFragment and any other caller have to move at the same time or the build breaks. I still need to search for remaining users of the old names.

One edge case is the `!loaded` branch. It must keep evaluating the query and calling notifyChangeListeners(0L) before the size check. A test should confirm that a freshly built MonoResult result set reports the correct size immediately, that the filePath lookup still matches case-sensitively, and that saving still throws when a primary key exists.